Reader tests in other packages cannot reuse the helper that opens the reader menu and taps an item, because it is package-private. It also always runs 300 ms of the main looper after the tap, so a test cannot check what the tap does before delayed work runs. A first-run guide over the page may also catch the middle tap. Separately, several test classes each keep their own copy of the code that finds the on-screen page view. Menu tapping and page lookup should each exist once and be usable from any test.

Today menuItem is package-private. It taps the middle of the page, checks that the tool bar is visible, finds the grid entry whose item_text matches the label, clicks it and then idles the main looper for 300 ms. Tests outside this package cannot call it. Those that need to see the state right after the click, such as a pop-up or a started activity before delayed handlers fire, cannot use it at all. I am making it public and splitting it. pickMenuItem does everything up to and including the click and returns without idling. menuItem calls it and then does the same 300 ms idle as before, so current callers keep their behaviour. I am not adding a flag, because two clearly named entry points read better at the call site.

Before the middle tap I call dismissGuides(). An overlay guide would otherwise take the tap, and the visibility assertion on R.id.tool would fail for a reason unrelated to the menu. I still need to check that this helper clears every guide the reader can show on open and is harmless when none is shown.

findPage is duplicated here, in ReaderAdTest and in ReaderOnlineTest, and the same method already sits private in FormatFiles. I am making the FormatFiles copy public, documenting it, deleting the local copies and importing it statically, and dropping ViewGroup imports that are no longer used. The shared copy also checks that the TextDraw has a parent, so it matches the removed ones. Existing reader tests should pass unchanged. A new test should use pickMenuItem and inspect the result before any idling.